The profile screen still depends on our in-house context-compat helper and on the old package locations for the image loader, option items and result callbacks. Those shared pieces have moved, and the option item now names its identifying field differently, so the profile fragment no longer lines up with the rest of the app. The fragment should use the standard AndroidX compatibility calls and the relocated shared classes, like the other profile and connection screens. Camera, gallery, permission checks, avatar and cover styling, and profile reload must behave exactly as before.

Today ProfileFragment imports ContextCompatHelper from app.compat. It uses it for four things: the two storage permission checks below API 33, the avatar icon's background colour, the placeholder drawable behind the background image, and the dark grey fallback colour on the avatar image when there is nothing to load. It also imports ImageLoader from app.imageloader, OptionItem from app.options and ResultCallback from app.rest. When an option is picked, it reads optionItem.type, forces a null check with getClass, and compares the string against "camera" and the other actions.

The shared layer has been reorganised. The loader, the option item and the callback now live in top-level packages: imageloading, options and callbacks. The option item's discriminator field is now called action instead of type. The helper class is being dropped in favour of androidx.core.content.ContextCompat. The sibling screens are moving the same way: ProfileEditFragment, ConnectionDetailFragment, EmployerProfileFragment and ConnectionAdapter. If this fragment keeps the old imports, it probably won't compile once the old classes are gone.

I'm pointing the calls at ContextCompat directly rather than keeping a thin local wrapper around it. The helper's checkSelfPermission, getColor and getDrawable calls take the same (context, argument) shapes as ContextCompat's static methods. So each call site changes only in its class name, and the other screens are moving to ContextCompat this way. A wrapper would just add indirection. The permission results are still compared against 0, which is PackageManager.PERMISSION_GRANTED. Both reads and writes must be granted before storage counts as available, and from API 33 on the check stays skipped. On failure it still requests WRITE_EXTERNAL_STORAGE with request code 2. ImageRequest, ImageRequestBuilder, BaseFragment, ProfileMenuItem and BlurTransformation keep their current imports, so I leave them alone. I still need to confirm that ImageRequest and ImageRequestBuilder from app.imageloader work with the relocated loader.

For the option handling, I read optionItem.action in place of optionItem.type and keep the rest of the branch as it is. The getClass null guard and its comment stay, so a null action still fails fast rather than silently doing nothing. The string values compared against ("camera" and the others) have to match whatever the relocated OptionItem puts in action. That's worth checking where the menu items are built. I also update the @Override comments in the anonymous ResultCallback to name the new package, so they don't point at a location that no longer exists. The onSuccess and onError bodies stay as they are.

One edge to watch is the avatar icon's setBackground. It is given an int colour, so OSSUserIcon presumably overloads it for a colour value. That stays the same; only the source of the int changes. getContext() is passed unguarded to getColor and getDrawable, just as before. I am not changing the lifecycle assumptions here. Other callers of ContextCompatHelper and of the old packages elsewhere in the project still need a sweep. Any remaining reference to OptionItem.type will break too, so I'll search for that field across the codebase.

A test should pin three things down. First, choosing the camera or gallery option still routes correctly when the item carries the matching action string. Second, below API 33, the storage request fires only when read or write permission is missing. Third, showUserDetails still applies the oss_button_background colour to the avatar icon and the site_placeholder drawable to the background image, and falls back to oss_dark_grey when there is no avatar to load. A compile check that the old app.compat, app.options and app.rest imports are gone from this fragment is also useful.